The view binding classes in the SDK, including the one for the text editor dialog fragment, do not build against the standard Android setup. They import ViewBinding and ViewBindings from a bare `viewbinding` package. They also reference layouts and ids through a `Resources2` class with `Layout2` and `Id` members rather than the module's generated R class. These bindings should compile and resolve resources the way every other Android module does, with the same inflate and bind behaviour as today. Otherwise the SDK cannot be built or consumed normally.

Right now TextEditorDialogFragmentBinding inflates `Resources2.Layout2.text_editor_dialog_fragment`. It then looks up four children by `Resources2.Id` constants in a fixed order: add_text_edit_text, colorSlider, colorSlider_container and container. It breaks out of the `missingId` block at the first null. The interfaces come from `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. Neither that package nor the `Resources2` class is what the Android build supplies. The AndroidX view binding runtime lives in `androidx.viewbinding`, and aapt generates resource constants as `R.layout.*` and `R.id.*` in the module package. So the bindings reference things that don't line up with the toolchain. I'm unclear why `Resources2` exists at all, and I won't try to keep it.

The fix is mechanical. I'll import `com.evvotro.tellotalksdk.R` and the `androidx.viewbinding` classes, and swap each `Resources2.Layout2.x` for `R.layout.x` and each `Resources2.Id.x` for `R.id.x` with identical resource names. Keeping a shim class that forwards to R would preserve an odd indirection for no benefit, so I'll drop it. The lookup order, the break-on-first-missing logic and the inflate-then-attach handling stay as they are. Only the symbol sources change.

The same edit has to go into the sibling bindings too: SpinTextBinding, EffectListItemBinding, EdtDateBinding, EdtTimeBinding, LayTextBinding, ItemRateViewBinding and the others. After that, `Resources2` and the bare `viewbinding` package probably have no remaining users, but I still need to grep for them before deleting anything. A test should inflate each binding and check that every field is non-null. It should also confirm that bind on a root missing an id throws and names the first missing id.